In the workout list, exercises whose total time is over an hour show a hard-coded "00" in place of the hour count, so the displayed time is wrong. Also, a recycled row can keep showing a memo that it should hide. Long durations should display correctly, and memos should appear only when the item asks for them.

When data.totalTime is over 3600 * 1000 ms, the duration text is built with the pattern "00:mm:ss". The hours part is a literal "00", so a 90-minute exercise reads as "00:30:00". Switching to "HH:mm:ss" keeps the mm:ss branch for shorter times and shows real hours. I still need to check how TimeFormatter.formatDuration reads "HH". If it is elapsed hours, it does what I want. If it is a clock field, durations of 24 hours or more would wrap, but that seems unlikely for a workout.

In the memo block, the view binding calls group.show() and then memo.show() when item.isShowMemo is true, but has no else branch. Because RecyclerView reuses holders, a view that once showed a memo keeps it visible when bound to an item whose isShowMemo is false. Adding memo.hide() in the else branch resets that state on every bind. Tests should check that a duration over an hour shows its real hour count and that rebinding a holder from a memo item to a non-memo item hides the memo.